The editor's feature screens cannot drive the shared editor state they need. The text and sticker overlay overview, the adjust/filter controller, the effect picker, the speed panel and the audio menu's volume panel have no way to do several things. They cannot hide the timeline or the editor controls while they are open, or mark the timeline as cleared and later restored. They cannot record that an edit was applied, and they cannot read the playhead, the project duration or the selected and current clip from Kotlin. The editor should expose these states and reads so each feature screen can open over the timeline and hand control back cleanly when it closes.

Right now the view model has a way to show the controls again by setting isControlsVisible to true, plus getters for the selected and current FileConfigModel and for the playhead and projectDuration. Feature screens need more than that. OverlayPresenter and AdjustFilterController have to switch the timeline off while they edit over it. Any screen that opens has to clear a dirty flag and set it again on close, and the snap and zoom limit probably key off that flag. The speed panel's apply has to note that the project was modified. So I'll add three observable flags built the same way as the other state here, through d_2.b: isTimelineVisible and isDirty both start true, and isModified starts false. isDirty and isModified each get a plain setter. setUiVisible writes isControlsVisible instead of adding a second controls flag.

The effect picker wants the playhead, the total duration and the selected clip as Kotlin function calls. A getPlayhead() would probably clash on the JVM with the getter that the playhead property already generates, so I'll give it @JvmName("playheadNow"). getTotalDuration just reads projectDuration.value. selectedFileConfig() and currentClip() are thin wrappers around the existing getters. I'll also add restoreEditorState(), which shows the UI and sets dirty back to true, so the picker's close path can't forget either step. The FeatureTimelineType enum gets its new text/sticker overview and audio entries alongside this. A test should pin down the starting values of the three flags, and check that after restoreEditorState both isControlsVisible and isDirty are true.